Sorting Pasada objects is inconsistent when their dia_anterior values differ. Only "N" against "S" gets a real order. Every other mismatch, such as "S" against "N" or null against "N", just says this one goes after the other. So a.compareTo(b) and b.compareTo(a) can both be positive, and sorted lists come out unpredictable. The comparison should give a stable, symmetric order.

In the branch where dia_anterior differs between the two instances, compareTo returns -1 only when this is "N" and the other is "S". Every other mismatch returns 1. That breaks the compareTo contract. Comparing "S" against "N" gives 1, and so does "S" against any value other than "N", from either side. Null against anything is also always 1 whichever side it is on. Sort routines can misbehave or throw on a comparator like this. Adding more special-case ifs would be easy to get wrong. Instead I'll map dia_anterior to a rank: "N" is 0, "S" is 1, and anything else, null included, is 2. Differing ranks decide the order.

When both values are outside N/S but are different strings, the ranks tie. For that case I fall back to comparing hora, which keeps the result symmetric. Tests should check antisymmetry for the pairs N/S, S/N, N/null and null/S. They should also check that two different non-N/S values are ordered by hora.